In PrefsWriter.saveToPrefs, the SharedPreferences editor is held in a one-letter local named e. Next to the catch-style naming used elsewhere in the project, that reads poorly. The local should get a descriptive name so the method is easier to read, with no change in behaviour.

saveToPrefs gets an editor from context.getSharedPreferences(preferName, MODE_PRIVATE).edit(). It stores the editor in e, picks putInt, putBoolean, putString, putFloat or putLong by the value's simple class name, and then calls commit() synchronously. The name e says nothing, and in Java code e usually means a caught exception. Renaming it to editor makes each put call read plainly. The same kind of cleanup is being done in sibling classes, where parameters like mark, mess and encrypted and locals like d1 get clearer names.

I am only renaming the local here. The class-name dispatch, the silent skip for unsupported types and the blocking commit() all stay as they are, because changing any of them would alter behaviour. The rename is local to the method, so no callers need to change. A test, if one exists, should still check that each of the five supported types round-trips through the named preferences file.